The dropup combobox popup menu has two faults. Clicking inside its list when the list has no entries fails, because no row sits under the click and the code still tries to read one. The popup's debug mode also cannot be turned off: calling it with false still leaves the red outline. Clicks on an empty list should just close the popup, and turning debug off should bring back the plain border.

In the list's mouseClicked handler, locationToIndex gives the row under the pointer, and the code passes that index straight to getElementAt, then setSelectedItem, then hasSubMenuItem. With an empty model the index is -1, so the lookup fails before anything useful happens. I want index -1 to mean "nothing was hit." In that case I skip the lookup and the selection change, and I don't try to open a submenu. The existing close path should then run as for any click on an entry with no submenu, but I still need to confirm what that branch does with a null selectedItem. I keep the -1 guard inside the handler, not in locationToIndex, because other callers may rely on -1 as a sentinel. A test should click an empty list and expect no exception, an unchanged selection and a closed popup.

setDebug sets the field but then always makes the popup opaque with a red line border, whatever value it is given. The fix is to branch on the flag: true keeps the current look, and false sets an empty EmptyBorder. Opacity is left as it is when debug goes off, since I don't know the popup's earlier opacity. The other components' setDebug methods are getting the same true-only guard, so this popup matches them except that false also sets an empty border. A test should turn debug on and then off and check the border.